The splash screen's Mobile Ads setup code refers to several SDK types by short, unclear names such as p, b_2 and c_2 from c.l.b.d packages. That makes the initialization listener, the request configuration and the wrapper passed into D2 hard to read and maintain. The code should use the public Google Mobile Ads type names, so the intent is obvious. The same should hold in the app-open ad paths that pass the activity to S1. Behaviour must not change.

Splash builds an initialization listener of type c_2 whose callback a(b_2) does nothing. It then locks on mobileAds.b and drives mobileAds.c_4 through L3, t4, b and D2. D2 receives a c.l.b.d.d.b_2 wrapping null. When f.a or f.b differs from -1, it pushes mobileAds.f, typed as p, through C4 inside a tu. These types are the SDK's public OnInitializationCompleteListener with onInitializationComplete(InitializationStatus), RequestConfiguration and ObjectWrapper. I will use those names in the imports and declarations. Other classes in c.l.b.d.f.a (bu, cu, du, eu, tu, k60) have no obvious public counterpart, so I leave them as they are. That keeps the rename to types whose identity is clear, and I don't touch internal classes I can't map with confidence.

The rename only holds if mobileAds.f really is a RequestConfiguration. tu's constructor must accept one, and D2 and S1 must accept an ObjectWrapper. The listener type has to match what eu's listener list expects, so those signatures in the rest of the project need a look. AppOpenManager and SplashRewardedLoader also build b_2 wrappers around the activity for S1, so they switch to ObjectWrapper at the same time. That keeps one wrapper type across the code. Testing is mostly a clean compile plus a smoke run. The splash should initialize ads, push the configuration only when a or b is not -1, and show the app-open ad as before.